Key presses on the custom keyboard should vibrate on older Android devices as well as newer ones. Right now, with vibration turned on, haptic feedback probably fails or even crashes there. Key feedback should work on every Android version the keyboard supports, with the same duration as today.

In `press`, when `vibration` is above zero, the keyboard builds a one-shot `VibrationEffect` with `DEFAULT_AMPLITUDE` and a duration of `vibration * 10L` milliseconds. It then passes that effect to the vibrator. `VibrationEffect` only exists from API 26. The project's minimum SDK is probably lower, so on older devices the first vibrating key press can't resolve that class. The easy fix is to call the plain `vibrate(long)` overload with the same `vibration * 10L` duration. That overload exists on every API level and still works on newer ones, though it is deprecated.

I could branch on `Build.VERSION.SDK_INT` and keep the effect path for API 26 and up. But the effect only uses the default amplitude, so the modern path adds nothing the old call doesn't already give. I'd rather keep one call and put `@Suppress("DEPRECATION")` on `press`. Once nothing else in the file uses the `VibrationEffect` import, I'll drop it. A value of zero still skips vibration. The sound playback and the shift toggle that follow don't change.

A test should press a key with `vibration` above zero on a pre-26 device and confirm there's no crash and it vibrates. It should also confirm newer devices still vibrate for `vibration * 10` milliseconds.